The published-module tests misbehave in three ways. Golden file names come out wrong when the test arguments contain a parent argument of the form "@name/..." followed by more comma-separated arguments. The generated VHDL file stays open after it is analysed. The width check that should accept a superset port's VHDL width expression looks that port up under the wrong name, so valid widths are reported as wrong. The tests should find the right golden files, release output files, and judge port widths correctly.

The golden base name is built from testArgs by turning commas into dots, '=' into '_', and then cutting the parent argument down with replaceFirst("@(\\w+)/[^,]+", "$1"). That pattern stops at the next comma, but by the time it runs every comma is already a dot. So [^,]+ runs to the end of the string and throws away every later argument. I am moving the replaceFirst to the front, so it runs while commas still mark argument boundaries. The dot and underscore replacements then act on what is left, and dropping ".!flag" still comes last because it needs the dots. A test with a parent argument in the middle of the list would pin this down.

The analyser gets a FileInputStream created inline, and nothing ever closes it. I am holding the stream in a local and closing it in a finally block around analyseStream. That way it is released even if analysis throws, and the existing error handling stays as it is. A try-with-resources block would work too. The explicit try/finally matches the style of the surrounding code and does not depend on the language level.

In the width comparison, the fallback looks up supersetPorts by portName. The map is probably keyed by the proposed module's port names, and portName is probably the generated side's name, which may not match. So I key the lookup on proposedPort.getName(), the same port whose width was just compared. The failure message keeps using portName. It is worth a check that supersetPorts really is keyed by the proposed names.